Two things go wrong in boss fights and on the result screen. When the map is scrolled sideways, a barrel exploding next to the boss does not hurt him, because the blast is compared against the wrong position. The boss only takes damage when the map happens to be unscrolled. Also, after the second stage the result line "本次得分" shows the running total instead of the points earned in that stage. Blasts should hurt the boss wherever the map is scrolled, and each stage's result should count only that stage's points. Several resource streams are also left unclosed.

In the boss-damage check, a blast cell is tested in grid units of 20 against the boss's rows, using posY, posY+20 and posY+40. It is also tested against his columns, using posX, posX+20 and posX+40. The blast coordinates in blastAreaA look like map coordinates. The hero's posX, by contrast, appears to be relative to the visible window. So once mapScrollX is nonzero, the columns no longer line up and the boss never loses the 5 HP. I want to add mapScrollX to posX in all three column terms. Subtracting the scroll from the blast coordinate would be the other option, but the blast array is probably used elsewhere in map space, so I leave it alone. The row test needs no change because the vertical axis is not scrolled here. Someone should still confirm that posY really is unscrolled.

The score problem comes from where lastScoreMark is reset. It is zeroed at the end of a routine that runs during stage setup, so every new stage starts the mark from zero. The result for stage two then reports the whole score instead of only the points since the mark. The mark should return to zero only when score itself does. That happens on the restart path next to loadStage, where gameState becomes 2 and score is set to 0, and in the full-reset routine that restores maxBombs, bombsLeft and score. So I move the reset to those two places and drop it from stage setup. I still need to check that whatever records lastScoreMark at stage end keeps doing so.

While I'm in this file, I also close the input streams once they have been read: the sound resource stream, the data stream read in the move-group loader, and the distrm streams in both byte-table loaders. Each close sits inside the existing try, so a failure still ends up in the same catch. These streams are not closed if an exception is thrown, but that matches how the code behaves today.

A test should scroll the map right, keep the boss at the left edge, set off a barrel under him, and expect his HP to drop by at least 5. It should then play through into the second stage, kill that boss, and check that the result shows exactly the score gained since the first stage ended.